The AppConfig instance goes by a different field name in each class: adPrefs in BannerManager and the dialogs, actions in ActivityMain and the fragments. It is neither ads-only preferences nor actions, so the names mislead readers. Give it one accurate name everywhere, with no change in behavior.

In BannerManager, the AppConfig instance is held in a field called adPrefs. The constructor builds it from the activity, and the Amazon banner path calls initAmazonAds on it. The name suggests an ad-preferences store, but the same class is used elsewhere for fragment ids such as numFragId and customListFragId. Other classes name the same field actions. The object is general app configuration, so the field should be config in every class that holds one.

This is a pure rename. I update the field declaration, the assignment in the constructor and the initAmazonAds call. The sibling classes get the same treatment: QuickEditDialog, RateDialog, FragNavigationDrawer, ActivityMain and RandomizerFragment. That includes the class comment in ActivityMain that lists its null-until-consent fields. The fields are package-private, so anything else in the package that reads adPrefs or actions still needs a look, and a compile will catch any I miss. No test needs new assertions. The existing build and banner behavior should be unchanged.